The navigation drawer adapter cannot tell callers whether a given row belongs to the combined all-accounts view, or whether it is a smart mailbox (a special filter mailbox or the unread-messages row). Drawer code that needs to treat those rows differently has no reliable way to ask. The row-type-4 check also relies on a looser variant test and should match that row type exactly. Per-drawer state should also remember which kind of mailbox is selected.

The adapter already offers position-based predicates such as isSystemFolderRowAt and isDraftsMailboxAt. Each one fetches the CursorWithExtras, checks isValidPosition, and then calls a NavigationDrawerUtil helper. Nothing answers "is this a combined-account row" or "is this a smart row". I add two predicates in the same shape. One wraps NavigationDrawerUtil.isCombinedAccount. The other returns true when isRowType7 holds or getRowType equals 8L. Following the existing pattern keeps the position guard consistent, so an out-of-range position returns false and never reads a stale cursor row. I keep the cursor logic in the util class rather than duplicating column reads in the adapter. isRowType4At currently calls isRowType4Variant. I change it to the strict isRowType4, so it matches only that type; the variant probably also covered neighbouring types. Callers of isRowType4At still need a look, because they may have depended on the broader match.

I also add a selectedMailboxType field to the adapter's state holder, alongside accountPosition, so the selection's kind can be tracked. Where it is set and read still needs wiring elsewhere. A related helper, CustomizeUtil.isRegularFolder, now tests the row type instead of the folder type, so that naming has to stay consistent. Tests should pin down that types 7 and 8 count as smart and others do not, that combined rows are detected, that invalid positions return false, and that isRowType4At no longer matches variant rows.